The per-track, per-difficulty table in RaceGame holds target scores, but its name calls them time limits. Its own Javadoc says "target score", and setDifficulty copies from it into targetScore. The misleading name makes readers think it controls the countdown timer. The table should be named for what it holds, everywhere it is used, with no change in behaviour.

Today RaceGame.TIME_LIMITS is a public static int[][] documented as "Per track/difficulty target score". setDifficulty reads TIME_LIMITS[trackIndex][level] into targetScore, then resets score and retries to 0. The timer is a separate concern: the difficulty Javadoc says the timer counts up at 2 or down from 60 s. So the name is simply wrong and invites confusion with that timer. I'll rename it to TARGET_SCORES rather than keep the old name as an alias or add a getter. The field is public and read directly, and two names for one table would keep the confusion alive.

Comments that mention the table also need updating. That means the difficulty Javadoc and the out-of-bounds note in setDifficulty. Outside this class, GameCanvas reads RaceGame.TIME_LIMITS[RaceGame.getTrack()][selected] for the menu label, so it must switch too. I should search the project for any other references. The values and indexing stay the same, so an invalid track or level still throws ArrayIndexOutOfBoundsException. A test only needs to confirm that setDifficulty still sets targetScore from the same entries.